Our hand-written data binding classes check variable and property ids against hard-coded integers such as 23, 11, 54 and 0. Those numbers belong to the generated BR class and can change whenever a bindable property or layout variable is added. When they shift, bindings silently stop updating or reject their item. The bindings should follow BR ids automatically.

In this checklist binding, setVariable accepts the Checklist only when the id equals 23. setChecklist notifies 23. onChangeChecklist marks everything dirty for field id 0 and sets the description bit for field id 11. Those literals only match BR.item, BR._all and BR.description as they are numbered today. BR is regenerated from every bindable name in the project, so adding a property or a layout variable can renumber them. If that happens, setVariable returns false, the item is never bound, and description changes are ignored, with no compile error. The fix is to import com.raldeto.android.BR and compare against BR.item, BR._all and BR.description.

The same literals appear in the other hand-written bindings: rental rule, equipment guide, responsibility, daily checklist, and the salon profile, which uses 54 for the view model. Those need the same treatment. I'll still check any other bindings for stray numbers. A test should bind through setVariable(BR.item, ...) and assert it returns true. It should also show that a property change on BR.description triggers a rebind, while an unrelated id returns false.